The dynamic list view pages through the server list, reports failed page loads, and validates an item before opening its detail screen. Today it talks to the reactive streams library through cryptic short aliases: types like i_2, o_2 and b_2, and methods like T3, G5, I1 and a. These hide what the code actually does. Readers cannot tell that failures are turned into an empty page or how results are subscribed to. The view should use the library's real, readable types and operators, with unchanged behaviour, consistent with the rest of the app.

Right now requestPage returns an i_2 of DynamicListResult built from DynamicApi.getDynamicList with the tab name, the current offset, a page size of 20 and the headLine flag. Errors go through T3 with an o_2 mapping each Throwable to a b_2. That handler shows a toast with ApiErrors.getMessage and calls adapter.loadMoreFail when it is not a refresh. It then returns i_2.I1(), which from context ends the stream with nothing, so it is probably an empty publisher. The caller attaches a SafeCallback with G5, which looks like subscribe-and-return-the-subscriber. openDetail attaches a ResultCallback to getDynamicDetail through a. These names say nothing, and the problem is only readability, not behaviour.

I map each alias to the standard RxJava 2 name it stands for. i_2 becomes Flowable, o_2 becomes Function, and b_2 becomes org.reactivestreams Publisher, since onErrorResumeNext on a Flowable takes a Function from Throwable to Publisher. T3 becomes onErrorResumeNext, I1 becomes Flowable.empty, and G5 becomes subscribeWith, because SafeCallback is handed in as a subscriber. In openDetail, a becomes subscribe. I keep the anonymous inner class and do not switch to a lambda like other screens do. This keeps the change a pure rename with the same structure, and the refresh capture and the loadMoreFail branch stay exactly as they are.

What still needs a look: DynamicApi.getDynamicList must really return a Flowable. Probably it does, since related screens already return Flowable.empty from the same kind of handler. getDynamicDetail must return something whose subscribe accepts ResultCallback, and SafeCallback must fit subscribeWith. A test should pin down three things. A failed load-more toasts and calls loadMoreFail. A failed refresh only toasts. In both cases the subscriber sees onComplete with no item, so offset is left unchanged.